The PTT session request callback maps the "channel id not found" error with a bare number in its code-to-message branch. It should match on the shared error-code definition in the API utils instead, so a change to that code cannot leave this message silently out of sync.

OnRequestPttSessionCallBack turns an errorCode into a user-facing string using a when expression over literal integers: 2, 3, 6, 40 and 42, with an empty string as the fallback. The 40 branch gives "channel id not found". That number duplicates a meaning the API layer probably already defines in ACodes as CHANNEL_ID_NOT_FOUND. If the two ever drift apart, this branch stops matching and the user sees the empty fallback instead of the message.

I will import il.org.cyneren.ptt.api.utils.ACodes and match on ACodes.CHANNEL_ID_NOT_FOUND instead of 40. I still need to check that it is a compile-time Int constant equal to 40. Otherwise the branch changes meaning, though the when does not need a const val to work as a branch condition. I'm leaving the other literal codes alone, since I haven't confirmed that ACodes has matching names for them. A test should check that passing the value of ACodes.CHANNEL_ID_NOT_FOUND still yields "channel id not found".